The area-code picker dialog builds its country list with a recycler adapter and a linear layout manager. It then refers to them everywhere as `b` and `c`, both in the scroll listener that drives the sticky section title and in the side-bar letter handler. Those single-letter names make the sticky-header and jump-to-letter logic hard to read and easy to get wrong when editing. The wanted outcome is the same behaviour with names that say what each object is, in line with similar cleanups of cryptic local names elsewhere in the project.

The setup method creates a `CAdapter` over `selectedCountries` with `mContext` and `listener`, and a `LinearLayoutManager` for `activity`. It attaches both to `mBinding.rvPick` and keeps them in locals named `b` and `c`. The scroll listener captures those locals. On each scroll it calls `findFirstVisibleItemPosition()` on the layout manager. It reads the entry's pinyin from the adapter's `entityList`, checks `getItemViewType` for type 0, and updates `tvSuspensionText`, showing 热门 when the text contains "1". It then looks at the next position and returns early when that position is not below `itemCount`. If the next row is a header, it fetches its view with `findViewByPosition`. The letter handler maps 热门 to "1", asks `getLetterPosition`, and calls `scrollToPositionWithOffset(position, 0)` only when the position is not -1.

There is no bug here. The only problem is readability: `b` and `c` hide which calls go to the adapter and which go to the layout manager, and that distinction is the whole logic of the sticky header. I plan to rename them to `adapter` and `layoutManager`. I considered turning them into fields, but the closures already capture the locals and nothing else needs them, so a local rename is the smallest change. One thing needs a look: inside the anonymous `RecyclerView.OnScrollListener`, a local called `adapter` or `layoutManager` might collide with RecyclerView members. The listener is not a RecyclerView subclass, so the local should resolve first. Still, I want to confirm every use of the names inside `onScrolled` refers to the locals and not to `recyclerView.adapter`. The nearby local `toptag` keeps its name because it is already descriptive enough.

Every reference has to be renamed consistently: the assignments to `mBinding.rvPick`, the first-visible lookup, the `entityList` and view-type reads, the `itemCount` bound, `findViewByPosition`, both `getLetterPosition` calls and the final scroll. A missed one would fail to compile, so the compiler guards against stragglers. The same style of rename applies in the notice view models (`params`, `noticeList`) and the chat presenter (`subscriber`), each within its own scope.

A test should pin down that behaviour is unchanged. Scrolling updates the sticky title to the first letter, or to 热门 for hot entries. Scrolling near the last row does not query past the end. Tapping a side-bar letter scrolls to that group, and a letter with no entries leaves the list where it is.